The applet's code has small pockets of duplication that make it harder to read. Deciding whether an answer is a yes/no value re-spells the "true"/"yes" check by hand, and the rule dump writes the IF and THEN lines with two near-copied loops. This should be tightened with no change in what users see, and the behaviour should be pinned by tests.

Today `kind` lowercases the string and compares it to "true", "yes", "false" and "no" to return 'B'. The true/yes half is probably what `tv` already answers, so I call `tv( s )` and add case-insensitive checks for only "false" and "no". That drops the temporary lowercase copy and keeps one meaning of "true" in the applet. I need to check that `tv` really ignores case and accepts exactly "true" and "yes". If it doesn't, upper-case answers such as "YES" would change kind.

The dump prints premises from `p[x.pIx + k]` and conclusions from `p[x.pIx + x.np + k]`. So conclusions already sit in `p` right after the premises, and one loop over `np + nc` with a local `q` can print both. The prefix, and the " @ " cf suffix read from `rc[x.cIx + k - x.np]`, depend on whether `k < x.np`. One difference matters: the THEN line now prints `q.aIx` and `q.rOp` instead of `rc[...].nIx` and a literal " = ". I must check that conclusion entries store the same attribute index and an "=" operator, or the dump output will shift. Tests should cover a full consultation, case-insensitive premise matching (BLUE, true), and rejection of answers like "maybe".